The topic news list handler still depends on the repository's old local-store accessors and on the repository refreshing the city id itself. Both are being moved off the repository, so this code no longer fits the new data layer. The handler should keep working the same way: fill in a missing city id, save topic news, log the local topic count, and show the locally stored news list.

Right now, when `viewModel.cityId` is empty, the handler calls `viewModel.repository.refreshCityId()` as a fallback. It reads topics and news through `repository.localStore.getTopicDao().getAll()` and `getNewsDao().getAllNews()`. The repository now exposes the database as `db`, with `topicNewsDao().getAllTopics()` and `newsDao().queryAllNews()`, so those calls have to follow. For the fallback I write the value straight into `viewModel.cityId` from `CityLocator.getServiceCityId()`. That keeps the view model as the one owner of the field and does not leave a repository method whose only job is setting view-model state. Whether `refreshCityId` has other callers still needs a look before it goes.

One thing to keep in view: right after the fallback, `viewModel.cityId = response.token` replaces the value, and the comment says so. The fallback result therefore only lasts until that line, and I am not changing that order here. The new DAO methods should return the same shapes as before: a list whose `size` is logged, and items that `NewsModel.CommonNewsItem` accepts. A test should check that an empty city id is filled from the locator, and that the news LiveData gets every locally stored item after topic news is saved.